In TaskMarkFactory, the methods getLocalParserVideoInfoMark and getVideoSizeMark take a parameter named only "key". That name hides what callers must pass, which is the video URL that identifies the task. This makes the factory harder to read and easier to misuse. The parameter name should say plainly that it is a URL, and behaviour must stay exactly the same.

Both factory methods take a String called key. Each builds a cache key by prefixing it, "LocalParserVideoInfoTaskMark:" or "VideoSizeTaskMark:". Each looks that up in markCache, and on a miss it constructs the mark with the same string and stores it. The name key is confusing because markKey is the real cache key, while the argument is the identity of the thing being parsed or sized. Probably that is always a URL, though I still need to check the callers and the constructors of LocalParserVideoInfoTaskMark and VideoSizeTaskMark to confirm. I'll rename the parameter to url in both methods and leave the prefixes, the cast, the synchronized lookup and the caching untouched.

This is only a rename of local parameters, so no caller has to change. The same cleanup is worth doing in the sibling classes, where other misleading names get clearer ones. A test could pin down that two calls with the same URL return the same instance. It could also show that the two mark types never collide, even for an identical URL.